The generated binding classes such as StatsBinding refer to the data-binding base API through unclear short names: a component type `androidx.databinding.c` and a view-mapping helper `ViewDataBinding.z`. They do not implement the abstract variable and field-change callbacks either. They need to be expressed against the real public data-binding API so they compile and behave like normal generated bindings.

Right now StatsBinding's two constructors take an `androidx.databinding.c` and gather views through `ViewDataBinding.z(root, 7, VIEW_IDS)`. Both names are unclear and probably don't resolve against the library's public surface. The class also overrides only the rebind path. The abstract `setVariable` and `onFieldChange` that ViewDataBinding declares are never overridden, so the class probably can't be concrete. I'm switching the parameter type to `DataBindingComponent` and calling `mapBindings(bindingComponent, root, 7, null, VIEW_IDS)`. The null is the includes table, since this layout has none. I keep the length of 7 because it covers slots 0 to 6, even though the constructor reads only slot 0.

No variables are bound here, and executeBindings only clears mDirtyFlags. So `setVariable` returns false for any id, and `onFieldChange` returns false because nothing is observed. The sibling bindings (NameItemBinding, TagBinding, ProfileBinding2, ChatItemBinding and others) need the same treatment. A test should inflate each layout and check that the view slots map to the right views, that the root tag is cleared, and that setVariable returns false.